Events that are logged by hand, outside FBAnalytics, are hard to keep consistent with its own events. The session's event count is a Long, but the existing helper only writes the event number from an int. These events also skip the cleaning FBAnalytics applies before logging, so their keys, texts and number types can break Firebase's limits. Hand-built bundles should match what FBAnalytics itself sends.

Today BundleUtils.putPosition takes an int and stores it as a long under "event_number_in_session". FBAnalytics keeps eventCount as a Long, so a caller has to narrow it first. The cleaning step lives inline and private inside FBAnalytics.send. It turns invalid characters in keys into underscores, cuts keys and strings to MAX_NAME and MAX_VALUE, stores Int as Long and Float as Double, turns booleans into strings, and drops null values. A second copy of that loop in BundleUtils would drift from it over time. So I move the loop into a public cleaned function on the companion, keep the limits private, and have both send and the new helper call it.

The helper cleans the bundle in place by clearing it and then putting everything back with putAll. That way callers that already hold the Bundle reference need no changes. One edge case is two raw keys that clean to the same key: one value overwrites the other. I also add a putEventNumber method that takes a long for the event number, with putParam as a plain alias. Tests should check that the number is stored as a long, and that cleaning converts Int to Long, truncates long strings, renames bad keys and drops nulls on the same Bundle instance. They should also confirm that send's output does not change.